The playlist manager service is hard to read and review. Its parameters and locals have names that say nothing, such as paramContext, paramInt1, str1, l, l1, l2, l3, local2, dt, e1 and e2. Some calls pass the raw text "android.intent.category.DEFAULT" or a bare 0 instead of the standard framework constants. Anyone touching the load, expand, save or cancel paths has to decode these names first. I want the file to read clearly, with names that describe their role, while every broadcast, stored status and intent extra behaves exactly as it does today.

The service does its work in onHandleIntent. It branches on the intent action into load, expand, save and cancel, and it reports results through local broadcasts. Each broadcast carries the DEFAULT category plus extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. Status goes to a SharedPreferences file under the key "STATUS", and getStatus reads it back. The logic itself is fine. The names are the problem: str for the action, str1 for the filename, l for the max age, l1, l2 and l3 for the outgoing intents, dt for the playlist age, and paramInt1 and paramInt2 in onStartCommand. The category is written as a literal string, and the preferences mode is a bare 0.

I rename these to match their roles. The action becomes action, the filename becomes filename, the max age becomes maxAgeMillisec, the loaded result becomes loaded, and the broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. In onStartCommand the parameters become flags and startId, and the catch variables become e. In the expand branch, playlistName actually holds playlist.id and is sent as EXTRA_PLAYLIST_ID, so it becomes playlistId. The second parameter of broadcastError gets the same name. The resource id locals become titlesResId, descriptionsResId and trackTypesResId, to match filesResId and their extra names. I replace the category literal with Intent.CATEGORY_DEFAULT and the 0 mode with Context.MODE_PRIVATE. Both are the same values, so receivers and the stored preferences file are not affected.

A few small tidy-ups fit the same goal. The playlistExpander alias only copies this.expander, so I set the description, artwork, author and genre on this.expander directly and call expand on it. The save branch copies the static playlist and the filename extra into throwaway locals. I pass them straight to savePlaylist, which reads the static field at the same moment as before.

I am not restructuring anything. The nested check of loaded inside the branch that already tests it is redundant but harmless. So is the second check of expandedPlaylist. I also leave the local named playlist in the expand branch, which shadows the static field. Changing those would mix control-flow edits into a rename. Renames also carry their own risk. The new filename local in the load branch must not clash with the one already declared in the expand branch. It doesn't, because the two are in separate if blocks. In createLoadIntent, the parameter named context must not hide anything used inside. It only feeds the Intent constructor, so this is fine. The preferences name string and the "STATUS" key stay exactly as they are. So do the 86400000L default, the 0L max age in createLoadIntent and every action and extra constant.

No other file has to change. Every renamed item is either a parameter or a local variable. The static helpers such as isExpanding and getStatus keep their signatures and change only their parameter names. Callers are not affected.

Since behaviour must not move, tests should check what the outside world sees. A load with an empty filename should produce ERROR_LOADING and an error broadcast. A successful load should send BROADCAST_PLAYLIST_LOADED with the DEFAULT category, the filename and the playlist id, and getPlaylist should return the new playlist at that point. A stale load with a positive max age should send BROADCAST_PLAYLIST_NOT_LOADED with status STALE. On the expand side, a cancel should still win and report CANCELLED_EXPANDING with the playlist id. A save should still write through the same preferences name, so getStatus keeps reading SAVED or ERROR_SAVING.